Callers across the camera modules go through the OnlineConfigUtils holder object to read online-config values such as scale types, sort type, item size and date text. The wrapper adds noise at every call site. The helpers should be importable and callable directly, as package-level functions in the online.config package. Behaviour must stay exactly the same.

Today LofiConfirmFragment imports OnlineConfigUtils. When an onlineConfig is present, it sets the preview bean's extra background colour, then sets scaleType and targetScaleType through OnlineConfigUtils.getImageViewPreviewScaleType and getImageViewScaleType. Without a config the bean keeps its incoming values. With the helpers now top-level in com.renvozo.chic.basecamera.online.config, I import those two functions directly and drop the object prefix. The null check, the colour call and the argument passed stay as they are.

The same move reaches other callers: BaseConfirmDetailFragment, BaseConfirmFragment, BaseVideoFragment, BaseChicCameraFragment, EffectConfigHelper and the online ConfirmDetailFragment. That last one still calls OnlineConfigUtils.getLayoutMode, so the object probably keeps some members. I still need to check that every moved helper is imported wherever it is used. I need to check that the top-level signatures match the old ones so nothing resolves differently. Because the behaviour is unchanged, tests should pin down that scaleType and targetScaleType match the values from before, both with an onlineConfig and without one.